Tapping an item in the upload documents list can crash the app. If the tap arrives while the holder has no valid adapter position, for example mid-removal or during a list update, the click is handled anyway. It should simply be ignored so the list stays stable.

In UploadDocumentsAdapter the click listener on itemView reads holder.bindingAdapterPosition when the click happens and passes getItem(...) straight to fragment.onItemClick. Reading at click time is correct, as the comment says, because it tracks the current list. But a holder that has been detached, or whose item is being removed or animated out, reports RecyclerView.NO_POSITION (-1). getItem(-1) on the ListAdapter then probably throws an index exception. A quick double tap during a submitList update is one likely way to hit this.

I'll read the position into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and otherwise call onItemClick with getItem(position). That needs the RecyclerView import. Capturing the position at bind time instead would give stale items after updates, so the click-time read stays. A test should check that a click on a holder whose position is NO_POSITION does not reach onItemClick and does not throw, and that a normal click still delivers the matching item.